The selections object for the salesman sales-summary query still builds its field tree from an unclearly named list element type, `a_2`, imported from `com.android.volley.toolbox`, together with positional `Field(...)` calls and `TypeFactory.notNull` wrappers from a `graphql` package. Sibling selection objects for the validate-products, store-distributor-product and product sales-summary queries are moving to Apollo's compiled selection API. This one should move too, so every query describes its fields the same way and no longer depends on the Volley type. The query's shape must stay as it is: the same fields, nullability and nesting.

Today `SalesmanSalesSummaryQuerySelections` declares three lists typed as `List<a_2>`. Each entry is a five-argument `Field(name, type, ..., ..., selections)`, and most of them pass three empty lists. `__amount` holds `value` (non-null float), `currencyCode` (non-null string) and `currencyLabel` (nullable string). `__salesSummaryForSalesman` holds `amount` (non-null `Money`, with `__amount` as its selections), plus `volume`, `startDate` and `endDate`, all non-null. `__root` has the single non-null `salesSummaryForSalesman` field, which embeds the summary list. The root's KDoc says it takes no arguments, and the empty lists match that.

The other selection objects are being rewritten against `com.apollographql.apollo3.api`. They use `CompiledField.Builder(name, type)`, `.selections(...)` for nested objects, and the `notNull()` and `list()` extensions on types, with lists typed as `List<CompiledSelection>`. I'll do the same here instead of keeping the positional constructor. A builder only states what is actually set, so the empty condition and argument lists disappear. It also matches the rest of the codebase. This query has no arguments, no lists and no conditions, so I only need the `CompiledField`, `CompiledSelection` and `notNull` imports, not `CompiledArgument`, `CompiledVariable` or `list`. The `Volley` and `graphql` imports go.

The order of property initialization still matters. The object-level comment already puts nested lists above the lists that embed them. I'll keep `__amount`, then `__salesSummaryForSalesman`, then `__root`. Moving one below its user would leave the user holding null. I also need to keep every nullability exactly as it is. `currencyLabel` stays plain `GraphQLString.type`, and the other fields get `.notNull()`. The field order within each list stays the same as well.

Whatever consumes `__root`, probably the generated operation's root-field or selection accessor, currently expects `List<a_2>`. It needs a look so that it accepts `List<CompiledSelection>`, and the same goes for the other migrated queries. A test should build `__root` and walk it. It should check the field names and order at each level, confirm that `amount` and `salesSummaryForSalesman` carry the expected child selections, confirm that only `currencyLabel` is nullable, and confirm that no field carries arguments. That pins the query shape across the migration.